The game tab loads its page over plain http, unlike the other web pages, which are moving to https, so the URL needs switching. Also, when the game fragment's view is torn down mid-splash, its pending handler loop keeps running. It should stop along with the view.

Right now initData loads the game page from an http address, while the other web tabs and the invite page are moving to https. I'm switching this URL to match, and the tests that assert lastLoadedUrl or feed the URL into the web view client need the https form too. The fragment also drives some periodic work through mHandler, probably the splash progress loop. It overrides onPause to pause the X5WebView but has no matching cleanup when its view goes away. So if the fragment is removed mid-splash, messages posted to mHandler can still fire and reach for views that no longer exist.

I'll override onDestroyView and call removeCallbacksAndMessages(null) before super. That clears every pending runnable and message in one go, so I don't have to track each post. Doing it in onPause wouldn't fit, because a hidden tab may still need its loop. The test should start the tabs, remove gameFragment with commitNow while the splash is still running, then idle the main looper and check that nothing crashes.